The video details screen keeps its watch-history logic in two public methods whose names, setRecord1 and setRecord2, say nothing about what each does. One fills the record from the loaded video details, and the other stores the playback position when the screen closes. I'd like them renamed so each name says what it does, making the history code easier to read and maintain. Behaviour must not change.

Right now getVideoDetails calls setRecord1 after asking for the video list. That method copies c_id, title, pic and time_long from videoDetailsResult.data into the record object. Later, onDestroy reads the player's current position into recordTime and calls setRecord2 if record.c_id is not null. setRecord2 puts recordTime into record.current_time, loads the "MyRecord" CollectResult from SpUtils, and probably writes the updated list back. So the two methods have different jobs: one fills the record and the other saves it. The numbered suffixes hide that.

I'll rename setRecord1 to setRecord, since it only assigns fields, and setRecord2 to saveRecord, since it persists. I'm not merging them, because they run at different times: details load early, and the final position is only known in onDestroy. Both methods are public, so I need to search the project for other callers or subclasses and update them too. Besides the two method declarations, the only places to change are the two call sites in getVideoDetails and onDestroy. There is no logic change, so the existing behaviour is what a test should check: after the screen is destroyed, the stored history entry carries the video's fields and its last playback position. When c_id is still null, nothing should be saved.